The scratch card image still builds its modifier, content scale and shadow elevation through unclearly named helpers and a bare float. This makes the card's size, scaling and shadow hard to read and easy to get wrong. The card should be sized from its width and height, fill its width, keep the same shared placeholder drawable for loading and missing images, and use a proper dp elevation.

Today `ScratchCardImage` passes `elevation = 2f` to the surface and builds the `AsyncImage` modifier by nesting two unclear `androidx.compose.foundation.layout.i_2` calls around `Modifier`, `cardWidth` and `cardHeight`. Its content scale is `i1.f_2.a_2.d`, and it hands resource 2131231458 to `placeholder` and `error`. Other screens are already replacing these `a_2` constants with named values: `a` becomes Crop, `b` becomes Fit, `c` becomes FillHeight and `e` becomes Inside. By that pattern, `d` here is probably `ContentScale.FillWidth`, which suits a card that spans a fixed width.

I want to write the sizing as `Modifier.width(cardWidth.dp).height(cardHeight.dp)` and make the elevation `2.dp`, so the shadow is in the unit the surface expects. The 45% alpha shadow colour and the shape stay as they are. The image call should use `placeholderResId` and `fallbackResId`, and I still need to check that `AsyncImage` really exposes those names. I also need to check whether a fallback behaves like the old error slot when the load fails, or only when the model is null. I need the imports for `width`, `height`, `ContentScale` and `dp`. A UI test should pin down the card's rendered width and height for given inputs, and show that the placeholder appears while loading.